LoginActivity and most of the other screens use bare numbers where Android has named constants. The status-bar setup checks `Build.VERSION.SDK_INT >= 21`, and the "person" preferences file is opened with mode `0`. A reader has to know that 21 means Lollipop and that 0 means private. Lint also flags these literals. I want every screen to say what it means by using the framework's own names. Nothing should change at runtime: the status bar should look the same, and the saved user data should behave the same.

In onCreate, LoginActivity clears the translucent-status flag and draws its own system bar background, but only when `Build.VERSION.SDK_INT >= 21`. In three places it opens `getSharedPreferences("person", 0)`: the login click handler that stores the entered phone, onResume which reads "UserName" back into the field, and the server-response handler that stores the user info. The literals work, but they hide intent. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Context.MODE_PRIVATE` is 0, so swapping in the names changes readability and lint output, not behaviour. The comparison stays `>=`.

I could pull the status-bar block into a shared base activity or helper, since almost every activity repeats it word for word. That would mean restructuring a dozen classes, though, and this task is only about naming. I'll do the same one-line replacement in each activity: MingXi, MyQianBao, Search, OverOrder, Share, ShiGu, GuanYu, DengDai, ChongZhi, GeRenXinXi, MipcaActivityCapture and MainActivity. MainActivity also passes 0 and 1 as Toast durations, a literal 2 as a request code, and hard-coded broadcast action strings. I'll move those onto named constants too. I need to confirm that the request-code constant and the action constants exist and hold matching values, so the receiver still matches what is actually broadcast.

LoginActivity needs an `android.content.Context` import for MODE_PRIVATE. To verify, I'll check that the app compiles, that on API 21 and above the status bar is still opaque and coloured, and that after entering a phone number and returning to the screen, onResume fills the username field from the same "person" file as before.